When a project is saved to a new file with Save As, the project's root model keeps its old name. The tree and title do not show the new file's name the way they do for a project opened from a file, and that rename should not land in the undo history. Also, the default template path is wrong. It names a folder under the home directory rather than the default template file in the settings folder, which is where the template commands look.

Right now setFilePath just sets the file name, and saveAs falls through to EntityStore, so the root model's name stays whatever it was before. When a project file is opened, CorrectModelForProjectModelCommand gives the model the file's name, so a saved-as project and an opened one disagree. I'll override saveAs to take the name from new File(path).getName() and apply it to getRootModel() before calling super.saveAs. The rename runs inside a transaction with setUndoRecordSuppressed(true), so undo can't revert the model name while the file is still called that. I skip the transaction when the model is null or its name already matches, which avoids empty transactions on a repeated save. The test should save as "recent.asta" and assert that the tree root reads "recent.asta".

getDefaultTemplatePath builds user.home/.astah/template, which is a folder, not a file, and it ignores the configured settings folder. I'll base it on ResourceManager.getAstahSettingFolderPath() plus template/default with Project.FILE_EXTENTION_ASTA. This needs the new import, and the Javadoc should say it is a file. Callers that treated the result as a folder still need a look.